Date helpers live behind a static-style `DateFormatUtils` object, so every call site has to name the object and pass the date in as an argument. Call sites should read naturally on the date itself, and every screen that formats or parses dates should move over consistently.

In `ManageSyvaToActivity`, when the intent carries no `EXTRA_SHARE_DRIVE_ID`, the code builds a temporary local id. It prefixes "local-" to `DateFormatUtils.formatDate(Date(), "yyyyMMddHHmmss")`. The date helpers are being reshaped into top-level extension functions in `app.util`. The same move is happening in the link history screen, where `parseDriveDate` and `formatDateTimeMedium` are now called on the value. So this activity should import `app.util.formatDate` and call `Date().formatDate("yyyyMMddHHmmss")`.

The pattern string and the "local-" prefix must not change. The fallback id's shape has to stay identical, because anything keyed on it probably expects fourteen digits after the prefix. I also need to check that no other caller still imports `DateFormatUtils` before that object goes away.

A test should pin down two things. Without the extra, the id should match "local-" followed by a `yyyyMMddHHmmss` timestamp. With the extra present, it should be passed through untouched.